The equals methods across the codebase each compare nullable fields through a different helper: s00.b, IntrinsicsKt, ObjectChecks, Checks, Sets, or a hand-written KotlinSupport object. These all do the same null-tolerant comparison. The differing names make the code hard to read and to maintain. BenchSample should compare its nullable fields the same way as every other class, through the standard Kotlin runtime equality helper.

BenchSample.equals compares timeMs and thermalStatus with ==. The collection fields (zonesC, cpuFrequenciesMhz, cpuClusters, sensorReadings) use equals directly. The fields that can be null (batteryC, availableRamMb, freeRamMb, appCpuPercent, deviceCpuPercent) go through s00.b. That name is unclear, and it is one of several local helpers that all appear to do "equals with nulls allowed." The KotlinSupport object even says it renames Intrinsics helpers. The plan is to drop these duplicates and call kotlin.jvm.internal.Intrinsics.areEqual everywhere. I won't invent yet another shared wrapper, because Kotlin is already on the classpath and that is the canonical helper.

For BenchSample I only need to switch those five calls and add the import. The order and short-circuiting of the conditions stay the same, and the collection equals calls stay as they are. The sibling classes need the same switch. So does anything else that still calls s00.b, ObjectChecks, Checks or Sets.areEqual. I still need to check whether those helpers are used for anything else before deleting them. A test should pin down three cases for BenchSample: two samples with the same null battery or RAM fields compare equal, null against non-null compares unequal, and equal boxed values that are separate instances still compare equal.